The delegation process (P0066) needs a check on its registration form: when the user presses "dalej", a delegation whose start date (data_rozpoczecia_delega) is after its end date (data_zakonczenia_delega) should be rejected with an error. A delegation that starts and ends on the same day must still pass.

In FormValidatorsTest, validators are loaded by class name, such as SprawdzDatyRejestracji under the P0066 del walidator package, and run against a form built from a process, an activity, an action and field values. I want to pin down what this date check does. Reversed dates, with the start one day after the end, must produce errors. Equal dates must not, so the comparison is strict rather than start-not-before-end-or-equal. I use ISO dates of the form 2026-05-01 because that is probably how the form submits them. The validator itself probably needs writing or a look to confirm how it parses those values.

The same delegation work adds data choosers for currencies, remarks and finance accounts in DataChoosersTest. Those choosers read virtual tables through VTable and VRecord. Those are separate pieces, though, so this test covers only the date ordering with the "dalej" action. Other edge cases, such as an empty or missing date, are not pinned here and may deserve their own test later.